The popular recommendation screen no longer matches the reworked shared helper and the loading callback it implements. It still hooks the old failure method and calls the old helper entry point. It should fit the current APIs, and a failed load must still hide the progress indicator and show a toast.

Right now the activity passes an anonymous callback whose failure override is `onError`. On the UI thread it hides `detailProgress` and shows a short toast built from `TextCodec.decode`. During setup it calls `AppConfigHelper.prepareAd(activity = this)` after setting the horizontal `LinearLayoutManager` and before attaching the `PagerSnapHelper`. The callback's failure method is probably being renamed to `onFailure`, and the helper's entry point for this screen changes as well. `DetailView` is moving to the renamed `AppConfigHelper` getters and `ReportNetworkInfo.wallpaperSource` at the same time. So I rename the override and switch the setup call to `AppConfigHelper.showProgressBar(activity = this)`. I am not keeping an alias for the old names, because that would hide callers that are now stale.

The failure body stays exactly as it is, including the `runOnUiThread` wrapper. I still need to check that `showProgressBar` does what this screen needs at creation, since its name suggests something different from the old call. I should also search for other implementers of the callback. A test should check that a failed load hides `detailProgress` and shows the toast on the UI thread, and that setup calls the helper once.